In CarAddressActivity, the local city data file in assets is read and parsed on the main thread, which can stall the UI while the screen opens. A read failure also crashes the app. The load should run in the background and never crash the screen.

Right now loadCityFromAssets creates an anonymous Thread but calls run() rather than start(). The comment above it even says so: the file is read and parsed on the calling thread, and the handler's message 25 arrives afterwards. So the I/O and parsing block whoever calls it, probably the UI thread during setup. An IOException is rethrown as a RuntimeException, and that takes the activity down. I'll switch to start() so the work happens on a worker thread, and update the comment to match.

On IOException I'll still send message 25 so the waiting side gets its signal instead of hanging. Whatever handles 25 probably has to cope with empty or partial city data, and I still need to check that. The same run()-versus-start() pattern and rethrow sit in UnifiedActivity, so I'm fixing that too. There I'll also print the stack trace. A test should check that 25 is sent on both success and failure, and that no parsing happens on the caller's thread.